On the Discover screen, the horizontal carousels (new releases, trending, curated collections, categories, authors, quick listens) remember their scroll position per section so it can be restored when a row is rebound. Each rebind of a recycled row adds another scroll listener to the same inner list without removing the old one. As the user scrolls up and down, listeners pile up. Stale listeners from earlier bindings keep firing and can write one section's scroll position into another section's saved state. A row should only ever react with the listener for the section it currently shows.

Right now every bind method for a vertical-list section calls addOnScrollListener on holder.itemDiscoverVerticalListHolderBinding.contentRecyclerView with a fresh anonymous RecyclerView.OnScrollListener. Each one overrides onScrollStateChanged and saves the position once the state reaches SCROLL_STATE_IDLE. The holder type is DiscoverVerticalListViewHolder, and it is shared across section types, so one recycled holder can show trending first and then categories. Nothing ever removes the previous listener.

That causes the problem. After a few recycles the inner RecyclerView has several listeners. Each one captures the section it was created for and that section's layout manager or saved-state key. When scrolling settles, all of them fire, so work gets repeated and, worse, positions are recorded for sections the row no longer displays. The comment above the new-releases listener says it reads newReleasesLayoutManager when it fires. A stale listener would do the same after the row is rebound to a different section, and it could overwrite a good saved position with a wrong one.

The fix I want is for the holder to remember the one listener it currently has attached, so a rebind can take that listener off before adding the new one. clearOnScrollListeners would be simpler, but it also drops any listener that RecyclerView internals or other code may have added, such as a snap helper. A snap helper is probably attached to these carousels, which would make that option wrong. Tracking our own listener removes exactly what we added and nothing else. I'll add a nullable scrollListener property to DiscoverVerticalListViewHolder. A small private helper, replaceScrollListener(holder, listener), will remove the old listener if there is one, store the new one, and attach it. Each of the six bind sites then calls the helper in place of addOnScrollListener directly. The listener bodies stay as they are.

On edge cases: the first bind has no previous listener, and the null check handles that. Rebinding the same section simply swaps in an equivalent listener. Only DiscoverVerticalListViewHolder uses this, so other holder types are unaffected. Restoring with scrollToPositionWithOffset still runs after the listener is attached, as it does today. Whether that programmatic scroll emits an IDLE state change is the same question before and after the fix. I should also check whether any other bind path in the adapter attaches a scroll listener to this inner list directly. If one does, it should go through the helper too, or it will keep leaking.

Nothing outside this adapter needs to change. The property lives on the holder, so when the holder is discarded its listener goes with it.

A test should bind one holder to section A, then rebind it to section B, scroll the inner list until it settles, and check two things. Only B's saved position updates, and A's stays untouched. A second check is that repeated rebinds leave exactly one of our listeners on contentRecyclerView, for example by counting how many times a spy listener's callback fires per scroll. That pins down both the leak and the cross-section overwrite.